The FT7x26 upgrade routine reports its progress to the UI by posting bare integers (1, 2, 3, 4, 5) to the handler, and it reads the firmware version and vendor ID with raw register addresses. The activity's handler and the FT5x26 upgrader are moving to named message identifiers, so this file needs to match them. Otherwise a reader has to remember what "4" means, and the numbers can drift from the handler's switch. The upgrade behaviour, the message order and the registers read should stay exactly as they are.

Right now the FT7x26 upgrade code talks to the UI through mHandler.sendEmptyMessage with literal codes. 1 after each strMark update, 2 after each firmware packet write, 3 after setting progressmax, 4 after setting bstart to re-enable Start, and 5 once the new firmware version is read. At the end it also calls readReg(0xa6) for fwver and readReg(0xa8) for tpvid. The meaning of each number lives only in the activity's switch, which reads the static fields of FT_Upgrade_Base.

The activity's switch now uses FT_Upgrade_Base.UPDATE_MARK, UPDATE_PROGRESS, RESET_PROGRESS, ENABLE_START, CURR_FWVER and START_UPGRADE, and the FT5x26 upgrader sends those names too. If this file keeps the literals it still works only while the constants happen to equal 1 through 5. That is a hidden coupling I want gone, and this file would be the odd one out. Each literal maps directly to a name: 1 to UPDATE_MARK, 2 to UPDATE_PROGRESS, 3 to RESET_PROGRESS, 4 to ENABLE_START, 5 to CURR_FWVER. I also swap 0xa6 and 0xa8 for FWVer_Reg and TPVID_Reg, which this file will reference from its base class. Before relying on them I still need to confirm that both constants are defined there with those values.

One alternative is to wrap the pattern in helpers, for example a method that sets strMark and posts the mark update. That would shrink the file, but it changes structure across several upgraders. The handler and FT5x26 are getting a straight rename, so I keep this file as a rename too. Every call site stays where it is, and the order of field writes before posts is untouched.

That order matters, and I must not disturb it. Each time, strMark, progressmax or bstart is assigned before the matching message is posted, because the handler reads those static fields when it runs. On the three failure paths (file read failure, the retry loop reaching 20, checksum mismatch), bstart = true comes before ENABLE_START and then the method returns. On success the sequence stays CURR_FWVER, ENABLE_START, RESET_PROGRESS after the final mark. That final RESET_PROGRESS sets the bar back to 0 with whatever progressmax holds then. Odd, but it is existing behaviour and a rename should not touch it. The register reads also stay after FT_Sleep(5000), so the version comes from the restarted firmware.

Other upgraders deriving from FT_Upgrade_Base probably also post literal codes and should get the same treatment. I'll search for sendEmptyMessage with numeric arguments across the project. The case 6 in the handler, START_UPGRADE, is posted from somewhere other than this routine. That sender needs checking too, so nothing still posts 6.

For testing, the values matter most. A unit test should assert that UPDATE_MARK through START_UPGRADE equal 1 through 6 and that FWVer_Reg and TPVID_Reg equal 0xa6 and 0xa8, so the rename cannot silently renumber anything. Beyond that, I'd capture the message sequence from the FT7x26 routine with a fake handler and a stubbed m_Protocol. The test should check that the failure paths end with ENABLE_START after bstart is true, that UPDATE_PROGRESS fires once per packet, and that the success path ends with CURR_FWVER, ENABLE_START, RESET_PROGRESS in that order.